On the Republic map screen, granting location permission while the map is already showing does nothing: the "my location" layer stays off until the screen is opened again. The embedded map also ignores the screen's pause, destroy and low-memory events, so it may keep working in the background and hold on to its resources. If the map finishes loading after the user has left the screen, the app can crash. The location layer should appear as soon as permission is granted, and the map should follow the screen's lifecycle without crashing.

Right now the fragment asks for ACCESS_FINE_LOCATION through the activity, using PERMISSION_REQUEST_CODE, so the answer goes to the activity's callback and the fragment never hears about it. The location layer is probably only turned on in onMapReady, and only if the permission is already held. If the map is ready before the user answers, a grant has no effect until the screen is rebuilt. The MapView, googleMapView, gets no resume, pause, destroy or low-memory calls from this fragment. onMapReady also calls getActivity().getApplicationContext() straight away, which throws when the fragment has already detached by the time the async callback runs.

I'll override onRequestPermissionsResult in the fragment. It turns on setMyLocationEnabled only when the request code matches, grantResults is not empty (it is empty when the dialog is cancelled), the first result is a grant, and mGoogleMap is non-null. If the map isn't ready yet, onMapReady's own permission check covers that case, so nothing needs queuing. This only works if the hosting activity passes its result on to the fragment. That forwarding still needs a look, and the javadoc on PERMISSION_REQUEST_CODE should say it happens. For the MapView I'll add onResume, onPause, onDestroy and onLowMemory overrides that forward to googleMapView. Each one null-checks, since the view may never have been created. onResume calls super before the view, and the teardown calls run before super. onMapReady returns early when getActivity() is null. OtherFragment, HakrinFragment and DsbFragment have the same gaps and get the same treatment.

A test should check these cases. A grant while the map is ready turns the location layer on. A denial, an empty result or a different request code leaves it off. A result that arrives before the map exists does not crash. Pausing and resuming the fragment reaches the MapView. onMapReady after detach returns without an exception.